The video effects bottom panel talks to its tab strip, pager and page fragments through members with unclear names: a bare field and method on the tab mediator, a one-letter method on the pager, two on the tab, a `refreshItems2` call, and a studio effects fragment from a helper package. The panel should use the standard ViewPager2, TabLayoutMediator and Tab calls, the usual fragment refresh method, and the studio effects fragment from the video effects UI package. Then the panel is readable, follows the standard libraries, and the activity and a Robolectric test can drive it reliably.

Right now `ZmVideoEffectsBottomView` does four things through names whose meaning is unclear. It checks `mediator.f` before calling `mediator.a()` when the page list changes. It registers its page callback through `binding.viewPager.a(...)`. It reads `tab.h` and calls `tab.d(...)` inside the TabLayoutMediator configure lambda. It asks the current page fragment to `refreshItems2()`. From what each call has to do, these are attach-state, attach, register-callback, parent and set-text. The studio effects tab builds `StudioEffectsFragment` from `us.zoom.proguard`, while every other tab builds a fragment from `us.zoom.feature.videoeffects.ui`.

The fix is to use the real library surface. `TabLayoutMediator` exposes `isAttached` and `attach()`. `ViewPager2` exposes `registerOnPageChangeCallback`. `TabLayout.Tab` exposes `parent` and `setText`. `ZmAbsVideoEffectsFragment` should use `refreshItems()`, and I still need to check that it declares that method and that no other caller relies on the old name. For the studio effects page I'll import `ZmStudioEffectFragment` from the studioeffect UI package and drop the proguard import, so it matches the other three feature fragments. I'm not wrapping the odd members in helpers. That would keep the unclear names alive and hide which library call is actually made.

Behaviour has to stay the same. The `isAttached` guard matters because `attach()` on a mediator that is already attached throws. `updateState` can run many times, and only a change in the pages should create a new adapter and attach. The tab lambda still throws `IllegalArgumentException` when the tab has no parent, and it still reads the title through the parent's resources. `onPageSelected` still has to cope with a position outside `state.pages`. Then the feature is null, the settings button does nothing and the top bar text is empty. `createFragment` still falls back to `EmptyFeatureFragment` for anything it does not recognise.

Other files move with this. `ZmVideoEffectsActivity` now calls `bottomView.updateState(this, es)` instead of `bindEffectList`. Its settings listener overrides `onFeatureSettingClick` and `onSettingClick`, so the bottom view's listener interface has to declare those names. The activity also checks the camera permission through `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA`, and looks up `IZmMeetingService` through `ZmServiceManager`. I should search the project for any remaining uses of the old names.

A Robolectric test should pin down what depends on the page callback being registered. It builds the view with `VIDEO_FILTERS` and `AVATARS`, the switch locked and on, and video filters checked. It then checks three things. The checkbox starts checked, the switch is disabled, and moving the ViewPager2 to page 1 unchecks the checkbox. On the avatar page the top bar button text goes from empty to "Edit", and after `onTopbarRightBtnClick` it reads "Cancel". After `onReset`, the edit mode listener has received true and then false. These pass only if `onPageSelected` really fires, so they would catch a wrong callback registration.